The rules tests cover challenge modes, but nothing checks how the pin-pattern challenge moves between levels. It is unpinned whether knocking the whole pattern down advances to the next level and shows its level screen. It is also unpinned whether leaving pins standing through every throw ends the challenge as failed. I want a regression test that covers both outcomes, so the level flow can't break silently.

The existing tests drive challenges through helpers like challenge(n) and land(...), which return a result message or null, and read game state through Phone.gameInt, Phone.gameScreen and reflection on GameCanvas statics. To test a pin pattern I need to force the "all pins down" condition without simulating physics. I can reach into GameCanvas's entities array, which appears to use 13 ints per entity. I'll treat type 1 with kind 2 as a pin and set bit 0 of the flags slot at offset 4 to mark it fallen. Doing that directly is simpler and more deterministic than trying to aim throws, though the layout assumption is fragile. It probably deserves a comment and a check against how the entity array is actually built.

The test starts challenge 2, expects screen 6, and presses FIRE. It then knocks the pins down, and a throw should return null rather than a message. After that challengeStage should be 1, the screen should still be 6, and levelInfoMenu should be titled "Level 2". For the failure path, I dismiss with FIRE and throw three times without touching the pins. The third throw should report "Challenge failed".